The empty date picker on the order-finalize form shows its "Date" placeholder with awkward spacing: there is probably a doubled gap between the leading prompt word and "Date". The placeholder should read as one cleanly spaced phrase, so the field looks polished and tests can find it by its plain visible text.

When the datepicker row is built, `dateLabelTextView` gets its hint from `getString(2131952807)` followed by " Date". The prompt resource probably already ends with a space, so adding another space before "Date" likely leaves two spaces in the placeholder. The fix that matches this is to drop the leading space from the appended literal and let the resource supply the separator. I will not trim the resource, because it may be shared with other labels that rely on its trailing space. The `sortCode` handling ("0000-00-00" means no date, otherwise a yyyy-MM-dd value is shown as dd-MMM-yyyy) stays as it is.

The checkout test for the "Delivery date" datepicker currently builds the label it taps from `R.string.select_city` plus the field name. That kind of composed string can hide spacing mistakes. It should instead tap the literal visible text "Select Delivery date" and then confirm that the `DatePickerDialog` opens and accepts a date. That pins what the user actually sees.